Swing components drawn inside graph nodes get no mouse input. Clicks, presses and drags over them never reach them, so embedded buttons and fields cannot be used. The graph view should pass mouse events on to the component under the pointer, translated into that component's own coordinates.

The graph view converts screen points to world coordinates with toWorldY and the like, but it has no way to deliver a mouse event to a Swing component painted inside a node. The mouse-handling helpers, MouseHandler and ComponentMouseDragger, are being retyped to hold a GraphView as their outer object. They need that view to own the actual forwarding step. Right now nothing on the view does it, so events stop at the canvas.

I'm adding a package-private method that takes the target component, the original event, the local x and y, and an event id. It builds a fresh MouseEvent on that component and dispatches it. When, modifiers, click count, popup trigger and button are copied from the original. Only the source, position and id change. I'm passing the id in separately because a drag on the canvas may have to arrive as a press, release or click on the embedded component. Computing the local point stays with the callers, which already know the node's bounds.

A test should check that the dispatched event carries the given id and local coordinates, and that it keeps the original modifiers and button.